In the clear-input text field, a tap near the start edge can clear the text even when no clear icon is drawn there. The start-side band should only clear the field when the clear icon actually sits at the start. Otherwise users lose their input by accident.

The touch handler works out several click regions. One is gravityEndClickArea, which covers the end compound drawable between totalPaddingEnd and paddingEnd. Another is isInnerWidth, a fixed horizontal band that runs from paddingEnd + 10 up to the clear drawable's intrinsic width plus paddingEnd + 20, checked together with isInnerHeight. The comment says this band exists for RTL, where the icon sits at the start. The band never checks whether the clear icon is really at the start, so in LTR, or whenever the start slot holds something else or nothing, a tap near the left edge still counts as a clear tap.

The fix I prefer is to add a guard to isInnerWidth that compoundDrawables[0] is the same instance as mClearDrawable, checked by reference. Detecting the layout direction would be less reliable, because what matters is where the drawable actually sits, not the direction flag. The band's coordinates stay as they are. A test should check that a start-edge tap clears the text only when the clear drawable is in the start slot, and that end-side clearing still works in LTR.